The main tabbed activity no longer matches the APIs of the classes it uses. Several of those classes have renamed their methods and factories, including the bottom navigation view, the new-section controller, analytics, the toolbar, several fragment and activity factories, and the nav event factory. As a result, the activity still calls the old entry points. The activity needs to call the current APIs and behave exactly as before: the TV-mode redirect, search launching, the toolbar fade, back-button analytics, the new-section badge and tab switching. That way the app builds again and the user sees nothing different.

Today the activity reaches into nine collaborators by names they are moving away from. It redirects leanback users with StartupActivity.newIntent, and it restores tabs with bottomNavigationView.reloadTabs. It launches search through SearchActivity.newIntent and drives the toolbar by assigning toolbar.progress. It logs with analytics.trackEvent and navEventFactory.getBackButton. When it builds the "new_section" tab, it calls newSectionController.currentSection and markAsSeen. The bottom navigation view now exposes refreshTabs, and it asks the controller hasAttentionDot and isEligibleForAdults. The home fragment logs through analytics.log. So the activity is the piece left speaking the old vocabulary, and it has to follow.

I could keep the old names alive as thin aliases in each collaborator so the activity stays untouched. The rest of the code is clearly converging on the new names, though, and aliases would leave two spellings for every operation. I'd rather update the call sites here and change no behavior. Each replacement should be one-for-one. createIntent stands in for the startup intent, and createSearchTypeIntent receives the same SearchType mapped from the "sports" and default cases. setFadeProgress receives the same inverted value, 100L - progress, in onProgressChanged and 100L when the scrolling behavior is restored. log receives the same ScreenInteract event, and backButton(currentScreenName, false) replaces getBackButton with the same arguments.

The new-section branch needs the most care. resolveVariant replaces currentSection and can still return null. In that case the fragment stays null and the existing error branch runs, as the comment says. When a section exists, I clear the attention dot via clearAttentionDot before calling updateNewSectionBadge. The ordering matters: the bottom bar reads hasAttentionDot, so clearing first is what makes the badge disappear when the tab opens. MoreToWatchFragment.create replaces newInstance. DownloadsFragment moves to newInstanceForSeason, still passing true. That name is a little unclear for a top-level downloads tab, so I want to check what the boolean means there and confirm that this is the equivalent factory, not a differently scoped screen. The other tab factories, such as SportsTabFragment, MyListFragment and HomeTabFragment with extras, keep their existing calls.

Beyond this file, the renamed members probably need a check for other callers: reloadTabs, currentSection, markAsSeen, trackEvent, getBackButton, the old fragment factories and the toolbar's progress property. Any remaining users need the same treatment, or the build still breaks elsewhere. Whether the old names are gone entirely or only deprecated still needs a look.

A test should pin down the observable behavior, not the names. With leanback on, the activity should start the startup screen and finish. Selecting the sports search item should launch search with SearchType.SPORTS. A progress of 30 should fade the toolbar to 70, and restoring the home tab with a known screen name should log the back-button event with false. Opening the "new_section" tab when a section resolves should leave the badge hidden. When nothing resolves, the error path should be taken instead.